Every flow test class (messages, stores, profiles, deals) carries its own copy of the routine that logs a user in through the login screen, and some also duplicate small helpers. The copies are starting to drift apart. Logging in should be defined once in the shared test base, so every test signs in the same way and later changes only need making in one place.

In MessagesFlowTest, logIn(email, password) launches LoginActivity, types into emailText and pwdText, clicks loginbtn, then waits for the next activity. StoreFlowTest and DealFlowTest have a no-argument version with Asha's credentials baked in, and ProfileFlowTest has a private instance version. They do the same thing but have drifted in signature. ProfileFlowTest also has its own follow and text helpers, and DealFlowTest its own text, and StoreFlowTest a private waitForToast. I'm moving the login steps into AppTestBase as a protected static logIn(email, password) that takes credentials. That way the tests that used the no-arg form just pass "asha@mail.example" and "asha1234", and MessagesFlowTest keeps calling logIn with the same arguments.

For this file, the change is to delete the local logIn and the now-unused LoginActivity import. The base method returns the LoginActivity rather than void, and callers ignore it. I should still check that no other helper here relies on the removed one. No new test is needed. The existing messages tests still have to log in and pass, which shows the shared helper behaves the same as the old copy.